The shared JSON helper used by the device-info model, the MFP detail screen, the JSON settings importer and the device-info converter is called `JsonUtils2`. The numeric suffix suggests a temporary or competing copy and makes it unclear which helper new code should use. We want one helper under the plain name `JsonUtils`, with every current caller moved to it and nothing referring to the old name. Reading, writing and round-tripping discovered-device JSON must behave exactly as it does now, so saved devices and imported settings still load the same way.

Today `MfpDeviceInfo` reads and writes all of its persisted form through static calls on `JsonUtils2`. When building an instance from JSON it calls `getJsonArray` for the PDL list, `getString` for the host, names, credentials, serial, ports, IPP URL and device name, `getBoolean` for IPP, Wi-Fi Direct and PDF direct, and `fromJson` to turn the nested capability string into a `DeviceCapability`. The reverse method calls `put` for each key and `toJson` for the capability. The other callers use more of the same class: `parse`, `hasValue`, `has`, `getObject` and `getElement`.

Nothing is broken at runtime. The problem is naming. A helper with a "2" on the end tells readers there is, or once was, another one, and they cannot tell which to use. I want a single canonical name, `JsonUtils`, in the same `model.util` package. Before renaming I still need to check whether a class called `JsonUtils` already exists there. If it does, its methods have to be merged or reconciled with the suffixed class first, not just overwritten.

I could keep `JsonUtils2` as a deprecated alias that forwards to `JsonUtils`, or add `JsonUtils` as a thin subclass and migrate callers over time. Both approaches keep two names alive, which is exactly the confusion I am trying to remove. Because every caller lives in this project, I would rather rename the class and update every import and call site in one step. The compiler will then flag any reference I miss. This is a pure rename, so no method changes its name, parameters or return type. In this file that means the import and the prefix on each call, nothing more.

The behaviour that has to survive is the subtle one. `getString` and `getBoolean` are used on keys that may be absent, and the callers rely on their current defaults. In the detail view model, an empty port string falls back to "80" or "443". In the converter, an empty share name lets the device through. In the settings applier, `protocol.equals("lpr")` runs on whatever `getString` returns. If a missing key ever produced null instead of what it produces now, those spots would change behaviour. The PDL list read sits inside a try that continues with the partial list, and the capability is stored as a nested JSON string, written with `toJson` and read back with `fromJson`. Both paths must stay symmetric after the rename.

Beyond this file, every importer of the helper must switch: `MfpDetailViewModel`, `JsonSettingApplier`, `DeviceInfoConverter`, and the other files that still need a sweep. Any test sources that mock or call the old name need the same treatment. A project-wide search for `JsonUtils2` should come back empty afterwards, including in comments and any keep rules that name the class.

For tests, the most valuable check is a round trip on `MfpDeviceInfo`. Build an info object with a PDL list, PDF direct set, IPP on, Wi-Fi Direct on and a capability. Convert it to JSON and back, and assert every field matches, including the capability contents. A second test should feed JSON with missing keys and pin the defaults that `getString` and `getBoolean` return, since the port fallbacks and the converter's skip rules depend on them. Beyond that, a clean build with no remaining references to the old class is the main guarantee.